Tapping a row in the coffee stories list can crash the app. This happens when the row is null, or when the tap arrives while the holder's adapter position is unknown. Such taps should simply be ignored, with no listener call and no crash, so that users never hit a crash from an ordinary tap.

Right now onItemClick passes adapterPosition straight into getItem. getItem does `this.items[position]!!`, which throws for a null row. The existing comment already notes that bindItem skips null rows but the click path goes through getItem. There is a second way to crash: while the holder's position is unknown, adapterPosition is probably a negative sentinel, and indexing items with it throws.

I'll leave getItem alone, since other callers may rely on it failing loudly. The fix belongs in the click handler. I read adapterPosition once into a local so the index and the reported position agree. Then I use `items.getOrNull(position)` with an early return, which covers both the out-of-range index and the null entry. The listener is called with that position and the non-null row. I also update getItem's comment so it says the click path now skips null rows.

Tests should check three cases. A click on a null row, or with no known position, must not call the listener. A click on a valid row must pass its position and row.